ChangePinFragment no longer compiles because `Resource` is now a generic type, and its observer and response handler still use it as a raw type. The build should pass again, and PIN-change results should still drive the loading indicator as they do today.

ChangePinFragment registers an observer on `profileFragmentViewModel.liveData` in onCreate, typed as `Observer<Resource>`, and passes each emission to `handleResponse(response: Resource)`. The handler switches on `response.status`: every branch except LOADING calls `dismissLoading()`. Since `Resource` takes a type parameter, the raw references stop compiling. The handler never reads a payload, only `status`, so I use a star projection, `Resource<*>`, in both the observer and the handler. This matches the other fragments touched alongside this one. Guessing a concrete payload type would couple this code to whatever the view model emits, and probably gains nothing.

The handler's logic stays exactly as it is, and so does the `userLiveData` observer. I only need to check that `liveData` has a type the `Observer<Resource<*>>` accepts. A test should confirm that success and error emissions still dismiss the loading indicator and that LOADING does not.